The share-box progress monitor still reaches into the file archive panel's fields and calls the wish-list panel's old table getter. Other widgets have moved to accessor methods, so this class needs to follow. Otherwise it no longer compiles against the reworked panel APIs and breaks the build.

When a transfer finishes, ShareBoxProgressMonitor does one of two things. If the user chose to add new files only to the local IOS group, it reads the database straight from the fileArchive field of FileArchivePanel, then selects the IOS system group. Otherwise it chooses a target table by list choice. For the wish list it calls getWishListPanel().getTable(). Other callers are switching to getFileArchive() on the panel and getWishListTable() on the wish-list panel, so these two spots are probably stale references. The field may not stay reachable from outside, and the getTable() name is being replaced.

The fix is a plain rename at each access point. I'm keeping the control flow as it is: the early return after selecting the IOS group, and the null table for LIST_NONE. The wait-list branch still uses direct field access on waitListPanel. I'll leave it, since nothing changes that API. The other callers of these panels also need updating. A compile of the whole project is the real check, plus a manual run of the IOS-group and wish-list completion paths.